The time entry label composables in this UI package still refer to Compose runtime and Material objects through opaque short names such as M6_2 for the typography, b0.T0_2 for composition locals, a bare field `.o` for the small label style, `.w` on Y.z0_2 for a color, and p0.o_2.a for the empty modifier. Nobody reading the code can tell which style, color or modifier is meant, and the comments have to explain it. These references should be written with the real Compose types and accessors, behaving exactly as now, so that the file matches its already-converted neighbours.

Right now three branches in TimeEntryLabels reach into Compose through unclear names. The "System" label consumes N6_2.a, which is typed as b0.T0_2, casts the result to M6_2 and passes its field o as the style to d6_2.b. The delete icon consumes Y.A0_2.a, casts to Y.z0_2 and reads w for the tint it gives to z2_2.b. Case 28 builds its modifier from p0.o_2.a with 14. All of this works, but the types mean nothing to a reader, and the comments carry the burden of explaining them.

The sibling files in app.timeclock.ui (EstimateLockContent, TimeClockContent, RoomsListLambda) are being moved to MutableState, MutableIntState, Composer, ProvidableCompositionLocal, Typography and Modifier at the same time. This file should follow the same vocabulary. I declare the locals as ProvidableCompositionLocal and cast the consumed typography to Typography, using getLabelSmall() in place of `.o`. That reading comes from the comment calling this the label style of the theme. The other choice would be to keep M6_2 and only rename the local, but that leaves the real question unanswered. For the color, I cast the consumed value to ColorScheme and pass it to the static Y.z0_2.w, not a field read. Which color that returns is still unclear from here, so I keep the Y.z0_2 helper and do not guess a ColorScheme getter. The modifier becomes Modifier.Companion, and the comment should say Modifier.Companion in place of p0.o_2.a.

The call shapes have to stay identical. That means the same argument order, the 6, 0, 131070 flags on the label, 48, 4 on the delete icon and 432, 8 on the edit icon, because those integers encode default and changed masks. Only the type names and accessors move. The now-unused M6_2 import goes, and imports for ColorScheme, Typography, ProvidableCompositionLocal and Modifier come in. Other files still importing N6_2 and Y.A0_2 probably need their declared types checked, to confirm they really are ProvidableCompositionLocal and that Y.z0_2.w accepts a ColorScheme.

A test should render the System label and check that it uses the theme's labelSmall style. It should check that the delete icon's tint matches what it was before, and that the edit icon in case 28 keeps its null content description and the size modifier of 14.